When a sales deal is saved with an empty client name, it should not be accepted. The form should come back showing the validation error instead of the "Cadastro salvo com sucesso!" message. Today the client's own constraints are not checked when a Negocio is validated.

Negocio holds a cliente of type EntidadeJuridica. Probably the controller validates the submitted Negocio, but validation does not cascade into the nested object. So a blank cliente.nome passes validation, even though EntidadeJuridica likely declares a not-empty constraint on nome. I mark the cliente field with javax.validation.Valid so the nested constraints are checked. I prefer that to adding duplicate checks in the controller or on Negocio. I leave executora alone for now, because a deal may legitimately lack one. Whether any other nested fields need cascading still needs a look.

In VendaTest, the test posts to /negociovenda/salvar as admin with CSRF. It sends an empty cliente.nome and a contato.nome of "Maria". It expects a 200 response whose body contains "may not be empty" and does not contain the success message. That pins down both sides: the error is rendered and nothing is reported as saved.